The local list inside TextUtils' private split helper is named "thinks". The name says nothing about what the list holds and slows down anyone reading the method. Give it a name that describes its contents, the pieces of the string between delimiters, and leave behaviour unchanged.

The split(String src, String delim) helper trims src, then loops on indexOf(delim). On each hit it adds the substring before the match to a list and continues after the delimiter. After the loop it adds whatever is left, copies the list into a String array and returns it. The list is called "thinks", which is unclear. It holds the split segments, so "parts" describes it directly. I am only renaming a local variable. I keep the manual loop and the size guard rather than rewriting the method around String.split, because String.split treats the delimiter as a regex and drops trailing empty strings, and either would change results for some inputs.

The variable is local to this one method, so no other code needs to change. A test should pin down the current output: a string with no delimiter gives one element, adjacent delimiters give empty segments, a trailing delimiter gives a trailing empty element, and leading and trailing whitespace is trimmed first.